Screen navigation and the floating action button's mode rely on bare integers like 121, 112, 114 and 128 scattered across fragments and adapters. That makes it hard to tell which screen a number means, and it is easy to mistype one. Every screen should be referred to by a readable name instead.

Right now MessagesFragment sets MainActivity.floatingActionButtonFunction to the raw value 121 after it sets the title and the FAB icon. Other callers pass literals like 112, 114, 116, 128, 129, 132 and 137 to switchFragments. Some of them carry a comment saying what the number means, and others carry none. The cause is that no single place gives these screen identifiers a name. I want named constants in a shared constants interface, next to IConstants, so callers can write IDashboard.MESSAGES or IDashboard.MEMBER_DESCRIPTION and drop the explanatory comments.

Each constant has to keep exactly the old integer value. MainActivity probably dispatches on these numbers, and a changed value would silently send users to the wrong screen or break the FAB action. The MESSAGES case matters here, because this value is assigned to a field rather than passed to switchFragments, so the same namespace has to cover FAB modes as well. Comments that quote a literal, such as the one mentioning switchFragments(128), need rewording. A test should check that every constant equals its former literal and that each call site still lands on the same screen.